The session handler misbehaves in three ways. Multi-part binary messages are only handled once their last part arrives, so earlier parts never reach the split-part buffer. A presence change for an alert contact without an online attribute can crash or show the wrong state. A blocked-list result arriving before the login flow exists crashes. All three should be handled gracefully.

In handleMessage, only a message that is both multi-part and the last part goes to addSplitPart. Every other part falls into the else branch and is never buffered, so reassembly cannot work. I will route every multi-part message through addSplitPart and dispatch the result. That probably relies on addSplitPart returning nothing dispatchable until the set is complete, and I still need to check that dispatchMessage copes with that. In the presence code, the check status == "AVAILABLE" compares references rather than contents, so it usually fails. If onlineFlag stays null, onlineFlag.booleanValue() throws. I will use "AVAILABLE".equals(status). When the online attribute is missing, I will default to online for AVAILABLE, or else keep the contact's current marked state via contactList.isMarked. That way an absent attribute never flips an online contact to offline.

The blocked-list handling calls context.loginFlow.updateContact unconditionally. loginFlow can probably be null when the result arrives outside an active login screen. I will guard both call sites, the Vector branch and the String branch, while still updating contactList and setting refresh. Tests should cover three cases: intermediate parts are buffered; a presence update with status "AVAILABLE" and no online attribute yields online; and a blocked result with no loginFlow does not throw.